Several batch-driven JUnit tests each carry their own private copy of the same polling helper. The helper looks up the batch status through BatchManager, polls until an end time appears, and in most copies asserts a normal end. The syllabus helper has its own variant that returns the status instead of asserting. The copies are identical apart from that, so any change to the timeout or the lookup has to be made in each file. We want one shared wait used by every batch test, so that batch-waiting behaviour is defined in one place and stays consistent.

Right now this test ends with a private static waitForEnd(long batchId). It gets BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and polls again, for at most 200 iterations, and then it asserts that getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. The same body sits in GrpsdTaisyoUpdateAppServiceTest, JgyoNldbAppServiceTest and JgyoKaibAppServiceTest. SlbsBatchTestHelper has a public variant that takes a Long and returns the Batst without asserting. Keeping five copies in sync is the real problem.

I'll move this into one shared com.belnonex.campus.BatchTestSupport.waitForEnd. It returns the Batst and leaves the assertion to the caller, like the syllabus variant. I could make the shared method assert the normal end itself, but then it would only suit callers that want that exact check. Returning the status keeps it general. The callers pay one extra assertEquals line, and a failing assertion points at the test method instead of a helper. In this test I bind the result to a Batst local and assert PROCESSSTATE_NORMALEND right after the SkggTaisyoUpdateAppService batch runs. That keeps the order: the batch must have ended normally before findNowTargetList is checked. The BatchManager import goes away. Batst and KubunCommon stay in use. The shared method should keep the same polling bound and interval so test timing doesn't change. One thing to check: if the batch never sets an end time, the loop still gives up after its bound. The caller's assertion then fails on whatever state the batch is in, which matches the old behaviour.

Every copy has to go in the same sweep: the three sibling tests, the syllabus helper (whose assertDownloadData now delegates), and probably more tests elsewhere. Nothing new needs a test of its own. The existing batch tests exercise the shared wait, and each one still pins down that its batch finishes with the normal-end state before the data assertions run.